The method that builds the term-to-posting map takes a profile argument but ignores it. It reads keywords and collocates from the object's own profile field instead. Callers that pass a different profile get postings for the wrong terms. The map should be built from the profile the caller actually passes in.

Right now the method takes a parameter p, but all three lookups go through the profile field. Those are the keyword loop that fills termToPosting, the second keyword loop run when LA_WEIGHT is not 0.0, and the getCollocates call for collocates. A comment even presents this as deliberate, saying callers passing a different profile still get the field's terms. That defeats the purpose of the parameter. Any caller that builds a temporary or modified profile and passes it here has its terms silently discarded.

The fix is to switch all three uses to p and reword the comment to match. I'd rather not drop the parameter and keep the field, because the signature shows the intent is per-call profiles. Where callers pass the field itself, nothing changes. Callers that pass something else will get different postings, so they probably need a look to confirm they expect that. A test should pass a profile different from the field and check that termToPosting keys and the LA collocate postings come from that profile's keywords and collocates.